PollOptionAdapter inflates its row layout through the project's LayoutRes holder, while the other adapters and fragments in the package are moving to the standard generated R class. PollOptionAdapter should reference its layout the standard way, so that resource lookup is consistent across the codebase and easier to maintain.

Right now PollOptionAdapter imports com.ms.engage.LayoutRes and, in onCreateViewHolder, inflates LayoutRes.poll_option_item into the parent ViewGroup without attaching it. FeedOrderAdapter, FeedConfigAdapter, TeamModulesFragment and InviteColleaguesFragment are being switched to R.layout in the same pass. Leaving this one file on LayoutRes would keep two lookup paths alive and could block retiring that holder. The fix is to import com.ms.engage.R and inflate R.layout.poll_option_item. The inflate arguments and the PollOptionHolder construction stay the same.

I am leaving ViewIds in place. The sibling files keep ViewIds, ColorResources and FontRes, so among the resource holders this pass only covers layouts. I still need to confirm that R.layout.poll_option_item exists, meaning the layout resource is named exactly that. There is no behaviour to test beyond the build compiling and a poll's option list still inflating its rows.